The ThemeUtils test and the code it covers refer to the activity base class through the unclear name `android.support.v7.a.s`. That name says nothing to a reader, and it may not resolve against a normal support library build. Both should use the real AppCompat activity type, so they read clearly and compile reliably.

Right now ThemeUtilsTest imports `android.support.v7.a.s` and builds its `activity` field with `Robolectric.buildActivity(s.class).get()`. ThemeUtils.initScreenMetrics takes an `s` and calls `getWindowManager()` on it. The single-letter type name tells a reader nothing. It probably also depends on a support library layout that a standard dependency does not provide. The class's use as an activity with a window manager points to AppCompatActivity. So I switch the import to `android.support.v7.app.AppCompatActivity` and use it for the test field, the Robolectric build call and the initScreenMetrics parameter.

I keep the real class instead of widening the parameter to plain Activity. That keeps callers' types unchanged and matches what the test already builds. Other callers of initScreenMetrics, and any other file that uses the `s` import, still need a look and the same rename. The test's expectations stay as they are. dpToPixelsScalesByXdpi under the `w540dp-h960dp-xhdpi` qualifiers should keep passing, and that confirms the activity still builds under Robolectric with the proper type.